Several switches and buttons in the ads debug screen's dialogs do not report the value the user picked. The GAM test button, mediator-initialized and ad-opened controls, the MREC impression-log and event-tagging toggles, the App Open event-tagging toggle, and similar controls in the other dialogs all send an empty state. The receiver only learns that something was touched, not what it was set to. Toggling a setting on or off looks the same to it, so the debug settings cannot be applied. These controls should pass their value through. The comment about which controls send identical actions also needs to be accurate.

In AdsDebugContent every dialog callback is wired to onAction with an InAppAdsSdkDebugActions built from a state and a typeOfEvent. Today almost all of them pass state = null. The callbacks themselves are lambdas that receive a value from the dialog: the switch position for a toggle, or whatever the test and mediator controls report. That value is dropped on the floor, so the handler on the other side gets only the event number. A toggle being turned on and the same toggle being turned off produce the same action, and the receiver has nothing to act on.

The fix is to forward the lambda's implicit parameter as the state for the controls whose value matters. In the first dialog that is onTestClicked, onMediatorInitialized and onSuccessfullAdOpened, types 2, 3 and 4. In the second it is the same trio, types 8, 9 and 10. In the MREC dialog it is onImpressionLogChanged and onEventTaggingEnabled, types 27 and 28. In AppOpenDialog it is onEventTaggingEnabled, type 25. In the last dialog it is onTestClicked and onImpressionLogChanged, types 22 and 23. I am not adding a new action type or a separate callback per value. The action already has a state slot, and the event number already identifies the control, so filling the slot is the smallest change that makes these events carry meaning.

I limit this to those callbacks. The onAdUnitIdList handlers keep sending null, as do MREC's onAdUnitIdList and onTestClicked with types 0 and 1, and the AppOpen list with type 26. Some toggles I am not touching also still send null: types 5, 6, 11 and 12, and event tagging with type 24 in the last dialog. I should check whether their receivers need the value too. That is a separate look, not something this change settles.

Because type 2 now carries a real state, the comment above the second top-level button is wrong. It says the GAM onTestClicked also emits (null, 2). After this change only MREC's onAdUnitIdList still collides with the button's (null, 0), and MREC's onTestClicked with (null, 1). I rewrite the comment to list only those two overlaps, so nobody relies on a collision that no longer exists.

The main risk is type compatibility. `it` has to fit whatever type the state parameter of InAppAdsSdkDebugActions accepts. If a dialog hands back a non-null Boolean and state is nullable, that is fine. If some callback is a no-argument lambda, `it` will not compile, so I need to check each dialog's signature. I also need to confirm that the reducer handling types 2–4, 8–10, 22, 23, 25, 27 and 28 reads state rather than toggling internally. If it currently flips a flag on every event, passing the value is harmless but won't change behaviour until the handler uses it. If the handler currently assumes null, a non-null value in a branch that ignores it is harmless either way.

A test should render each affected dialog, switch a control on and then off, and assert that onAction receives the matching typeOfEvent with the exact value each time. The two actions from on and off must differ. It should also pin the unchanged ones: the top-level button and MREC's onAdUnitIdList both emit (null, 0), and MREC's onTestClicked emits (null, 1). That way the comment's claim stays true.